When DbCompositeData hits an SQLException while reading a composite data file, it only logs the error. It then goes on and builds the ETFs attribute from whatever loaded, so a broken or unreadable file looks like a file with no constituents. Callers need to be able to tell a failed read from genuinely empty data.

Today the constructor opens a connection and runs its steps in order, ending with processConstituentTable. Master supplies assets and attributes, the asset table reads Currency, then the composition attributes are made and constituents are filled into them. Any SQLException falls into a catch that logs it. The finally block closes the connection, and the object is left with partial or empty results. The doc comment even says the ETFs attribute is still built from whatever loaded. DbAssetData had the same swallow-and-log habit and is getting the same treatment. So I follow its pattern and keep the log call. After it I throw ConnectionFailedException with "Cannot read " plus getPath() and the cause.

The finally still closes the connection, so rethrowing leaks nothing. I update the constructor's doc comment to say the exception is thrown on. Callers that relied on a silently empty result now get an exception. Those call sites probably need a look. A test should mirror the DbAssetData one. It builds a Derby file whose expected tables are missing and expects ConnectionFailedException from the constructor, not an empty result.